Several of our popup windows are given a transparent background by building a ColorDrawable from a bare literal 0. This works, but a reader has to know that 0 is the ARGB value for fully transparent to see why outside taps close the popup. The wanted outcome is that every such popup background states its transparency by name. Popup look and behaviour must not change.

In ManagerOrderListActivity, two popups are built the same way: popupWindowDefeat and popupWindow. Each one creates a ColorDrawable from the integer 0, sets it as the background drawable, makes the window touchable and installs a touch interceptor that returns false. The comment there says the transparent background, together with outside-touchable, is what lets a tap outside close the popup. The literal 0 is an ARGB int with alpha zero, so it is correct. It just does not say what it means.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I'll import android.graphics.Color and replace the literal in both places. I'm not adding a shared helper for the background, because each site already builds its own drawable inline and this is a readability fix, not a refactor. The same pattern appears in InventoryQueryActivity, JiPanIndexActivity, TelManagerSubscribeActivity, WslTaskNewActivity and one more activity with three popups, so I'll update those as well to stay consistent. No new test is needed, since behaviour is identical. At most, a check that a tap outside still dismisses these popups confirms nothing regressed.